The edit screen's helpers, such as erase and colour-removal tools, drag and rotate handling, and the code that puts an edited image back, cannot reach the editor state they need from outside the activity. They need a small, named way to read that state and hand back a result.

EditActivity keeps the picked colour in pickedColor, the colour-remove bar in colorRemoveLayout, the image being erased in activeImageView and the animated canvas in binding.editCanvas. The code that works with these lives in other classes. Making each field public would tie those classes to the activity's field names. I prefer read-only getters whose names say what the caller wants, such as the colour to remove or the view to erase. Other screens probably do the same for their own helpers. The rotation centre is different, because a drag helper writes it and another reads it. I keep it as a plain public float pair in screen coordinates, which starts at zero until something sets it.

To put a result back, I target the focused view, not activeImageView. If getCurrentFocus() is an AddErraseImageView, it gets replaceBitmap(bitmap, showTextItems). If the focus is null or another kind of view, the instanceof check fails and nothing happens, so an edit finished after focus moves is quietly dropped. A test should check three things: the bitmap reaches the focused erase view, the same call with a non-image view or nothing in focus is a no-op, and each getter returns the current field, such as pickedColor after a new pick.